In the company action task, the filter action (code 0) stores the chosen value in `pendingPoolId` instead of the screen's `selectedFilter`. So after `refreshContent()` the list does not reflect the chosen filter. Separately, saving a company's working areas (code 2) still calls an outdated request method and callback. The filter should actually apply, and the save should go through the screen's current request path.

Action code 0 writes the argument into `host.pendingPoolId` and then calls `refreshContent()`. The pool screen base keeps its filter state in `selectedFilter`, which defaults to "hepsi" next to `matchingPools`, so the rendering probably reads that field. The choice is therefore lost and the list never changes. The fix is to assign `host.selectedFilter`. I won't add a second field or sync the two, because that would leave two sources of truth.

Code 2 sends "firma_calisma_alani_kaydet" through `sendJsonRequest` with a `PoolResponseHandler`. Other callers, such as `sendRequest` in the base and the pool action task, now use `request(...)`. I'll switch this call to `request` with `CourierPoolCallback`, keeping the variant byte 3. I still need to check that this callback's variant 3 handles the response the same way the old handler did. Codes 1 and 3 stay as they are. A test should check two things: that choosing a filter sets `selectedFilter` before the refresh, and that the save request sends the argument as a JSON array under the empty key.